The compact product list reads the product name from the shaped image-and-text binding as `tvProductName`. That field does not exist today, so the screen cannot reach its label and fails to build or run. The binding needs to expose the same label under that name.

Right now `ShapedImageTextBinding` keeps two views, `image` and `label`. It already exposes `image` a second time as `ivProductImage`, the layout id name the screens use. The label has no such second name. The compact product list looks up the product name as `tvProductName` and finds nothing. Other bindings have the same gap, for example `IconLabelBindingBase`'s title and `PartnerSearchBinding`'s lists. They get aliases in the same pass, so I follow the pattern already used in this class.

I could rename `label` or change the constructor signature, but other callers probably still use `label`. So I add a final `tvProductName` field and assign it the same object as `label` in the constructor, just as `ivProductImage` points at `image`. No view is duplicated. A test should build the binding with a label view and check that `tvProductName` and `label` are the same instance, and that `ivProductImage` is still `image`.